Cells on the back and front pages, and floats placed on the pages, can carry a visible setting. Today it only distinguishes "false" from anything else. Users want page-dependent conditions such as "page%2=0" for even pages only, or "page>1" to skip the first page. These should hold in the page editor, in rendered pages and in the clickable hot spots, so that what the editor shows matches the output. A condition that fails to evaluate should leave the cell shown.

Right now Cell2.isVisible only checks whether visible equals "false". The page editor paints backPage and frontPage on every page without asking them. To evaluate a condition like "page%2=1" I plan to run it as an Expression over the element's context, with "true", "false" and empty handled directly and an HgException treated as visible. That works only if the document's currentPage holds the page being drawn. In the page editor's paint loop I set documentData.currentPage to index + 1 before drawing the back page. I set it again before the front page, because the floats painted in between overwrite it. Then I draw each of the two only if its element.isVisible() holds.

Floats are trickier. They are Swing children painted on their own, not inside the page loop, so nothing there tells them which page they are on. I add getPageOf, which reverses placeItem's mapping. It works from the item's y and x, minus the margins, divided by the page height or width plus PAGE_GAP, and it uses columns per row, counting pages from 1. ComponentBase.paintComponent then sets the current page from that. PageRenderer also sets doc.currentPage = i + 1 per page and skips hidden cells when collecting hot spots. Tests should render three pages with a back-page box and check that "page%2=0" shows it on page 2 only, and that a back element with "page>1" is not drawn on page 1.